The logging helper object only offers a single debug log call, but camera connection code calls it under several other names: a plain debug call, a tagged call, an error call. That code also expects clock helpers from the same object. The Hi and GS camera time commands need the phone's local time as "yyyyMMddHHmmss" and its zone as "GMT+08:00". The Novatek date command 3005 needs "yyyy-MM-dd". Without these, time sync to the cameras cannot be built or sent correctly. Callers from Java must be able to call them statically.

Today the object holds only `log(tag, msg)`, which forwards to `Log.d`. Callers in the camera code use `d`, `logTag`, `logError` and several time getters on the same object. I add thin `@JvmStatic` wrappers so Java callers can reach them without going through `INSTANCE`. `d` and `logTag` are the same `Log.d` forward. `logError` writes at error level under the object's `TAG`. I am not merging the aliases into one name. Callers expect these exact names, and renaming each call site is more churn than a one-line alias.

For time I use one private `now(pattern)` that builds a new `SimpleDateFormat` with `Locale.US` per call. That avoids sharing the non-thread-safe formatter, and it keeps digits ASCII whatever the phone's locale is. `getCurrentTime` gives "yyyyMMddHHmmss" in local time. The aliases `getDate`, `getDateString` and `getTimeStamp` return the same value. `getTime` and `getTimeString` return the zone text, and `getNowTimeString` returns the day text. Those names are misleading, but they match how callers probably use them, so I keep them.

The zone offset comes from `TimeZone.getDefault().getOffset(now)`, so daylight saving is included. Negative zones need care: I take the sign first and then format the absolute minutes, so -5:30 gives "GMT-05:30" and not a broken negative minute field. Zones with half-hour and quarter-hour offsets must keep their minutes. Tests should pin the three formats, a positive, a negative and a zero offset (zero gives "GMT+00:00"), and the output under a non-Latin default locale.